Each Radiant order's ability class keeps its order in a private static constant called just `O`, and every registration passes that single letter as the order argument. The letter tells a reader nothing, reads like a zero in argument lists full of numbers, and makes the order hard to search for. I'd like the constant in StonewardAbilities, and the same one in the other order classes, to have a name that says what it is. Nothing else should change: the same ability ids, numbers, flags and behaviour, only clearer code.

In StonewardAbilities a private static final RadiantOrder named `O` holds RadiantOrder.STONEWARD. Each of the seven anonymous Ability subclasses passes `O` as the order argument, between the id string and a run of integers and a boolean, as in "stoneward_stoneskin", O, 1, 1, 40, 40, true, 6. A lone capital O beside those numbers looks a lot like 0 and says nothing about what the argument means. Bondsmith, Dustbringer and Skybreaker use the same pattern with their own orders.

This is a readability problem, not a behaviour problem. The constant works as written. Its name is simply too short to carry meaning, and a search for `O` turns up nothing useful. The fix I want is a descriptive name, and ORDER fits. It says what the value is, and the class name already tells you which order, so no prefix is needed.

I considered two other options. The first is to drop the constant and write RadiantOrder.STONEWARD inline at every call. That makes each registration line longer and repeats the order seven times, when the constant exists to state it once. The second is a static import of the enum value. That hides where the value comes from and does not match how the other order classes are written. Renaming keeps the current structure, including the single place that names the order, and removes only the cryptic letter. Since the constant is private and final, the rename cannot affect any caller outside the class.

The Stoneward edits themselves are small. I rename the field declaration and replace the order argument in all seven registrations: stoneskin toggle, shape_stone, ground_slam, rigid_bulwark, unmovable, stone_sanctuary and mountains_heart. I leave the id strings, tiers, costs, cooldowns, toggle flags and the last integer exactly as they are, and I do not touch the activate and tick bodies or their comments. For consistency the same rename goes into BondsmithAbilities, DustbringerAbilities and SkybreakerAbilities. Skybreaker has a Javadoc on its field that still reads correctly after the rename. Any other order classes in the project that follow this pattern probably need the same treatment, and I should check them so that none keep `O`.

There is one thing to watch: a stray reference to `O` somewhere I miss, such as inside an ability body that calls potency or compares the order. The compiler will catch that, because once the field is renamed `O` no longer resolves. A successful build is therefore a strong sign the rename is complete. I should also check that no local variable or parameter named ORDER would shadow the field inside the anonymous classes. From what I can see, the bodies use names like player, data, level and p, so a clash seems unlikely.

No new behaviour means no new test logic is needed. Still, a useful check is that after registration each Stoneward ability id maps to an ability whose order is STONEWARD, and the same for the other orders. If the project has tests over the registry or the order assignments, they should pass unchanged, since the registered values are identical before and after.